Several screen test classes each define their own private copies of the same small helpers: reading a view's text, getting a form field's edit text, and opening an activity through a parcelled intent. I want these helpers shared once, so the tests stay consistent and new tests can reuse them.

In CatalogScreensTest, text(activity, id) is a private helper that finds a TextView by id and returns its text as a string. ProductFormScreensTest has the same helper, plus a field helper that returns a TextInputLayout's edit text. SellerRegistrationScreensTest has the same field helper. ProductFormScreensTest also has a private open that passes the intent through a Parcel, so lists come back as array lists the way Android delivers them. The shared openForResult builds the activity from the raw intent, which is probably why the form test kept its own version.

I'm moving text, field and open into the common test helpers next to openForResult. I'll make openForResult delegate to open, so every test gets the parcel round trip instead of only one class. In this class the change is just an import of com.torlevel.android.text and deleting the local copy. Because openForResult now parcels intents, any catalog test that goes through it should still pass with a parcelled intent. Running the existing tests is the check that nothing else depended on the raw intent.